In the collection wizard, the service-pack section cannot really be used. Its list of packs comes from a data call that the wider product provides and this application does not. So no packs are listed, and an administrator cannot pick one. The integration test only gets past this by writing the pack ID into the hidden field directly. The wizard should list the packs stored in the ServicePack table, narrowed to the chosen application, and modify should show the saved pack as chosen. The integration test should cover this the way a user actually works, not by going around it.

Today the SERVICEPACK_INSTALL entry in SECTIONS sets SERVICEPACK_INSTALL[0].SERVICEPACK_ID to "77" as a step, as if a radio button had done it. Then it checks that the saved page shows 77 in that field. The comment on the entry admits why: the list comes from the wider product's /spdata.do, which nothing here answers. So the test never proves that a user can choose a pack. The server side now gains an action that answers the ServicePack rows as XML, filtered by productID, where -1 or no ID means all. The section's script can build radio buttons from that answer, so the test should drive those buttons instead.

I'll seed ServicePack with two packs for application 7702 (77 "SP2" and 78 "SP3", both "IT7 Alpha") and one for 7701 (76, "IT7 Windows"). With two packs under one application, picking 77 is a real choice. The third row, under another application, lets the product filter matter. I'll add a matching delete on PRODUCT_NAME LIKE 'IT7%' to the cleanup so that reruns start clean. The steps then become: choose 7702 in productlist, click the radio "77,7702" (the pack and its application), and expect PRODUCT_ID 7702 to be saved.

The radio buttons need a name in several places, so I'll give it a constant, SERVICEPACK_CHOICE. SERVICEPACK_ID becomes a four-part field, whose fourth part is the control the script ticks from the saved value. Its saved form is a pattern, name="SERVICEPACK_INSTALL\[0\]\.SERVICEPACK_ID" value="77", with brackets and dot escaped. I should check that the code comparing saved forms treats that string as a pattern and not as plain text. The section comment needs to say that the fourth part may be a radio group as well as a check box.

The buttons are built from a fetched list, so they do not exist when the page first loads. Two things follow. First, both the new-collection page and the modify page must wait for background JavaScript before any field is touched; 5000 ms is enough for a local call. Second, the plain form check, which looks for name="..." in each section's served HTML, has to let SERVICEPACK_CHOICE through. It will never be in the served markup, only in what the script adds.

The check on the modify page currently casts getElementByName(field[3]) to HtmlCheckBoxInput. That breaks for a radio group: the first element found is probably not the ticked one, and it is not a check box anyway. I'll look at every element of that name and pass if any HtmlInput among them is checked. That covers both the check-box cases and this group. It is somewhat looser for radios, since it does not say which button is ticked. But the saved SERVICEPACK_ID and PRODUCT_ID are asserted separately, and save(section, page) must return the same id, so a wrong pick would still show up.

In short, the test should pin down that the fetched list offers the seeded packs, that clicking one fills the hidden pack and product fields, that the saved collection keeps 77 and 7702, and that reopening it for modify ticks a pack button again and saves back to the same collection. The servlet's XML escaping goes through ConfigUtilAction.attribute, which has to become public for that. The seeded names hold no characters that need escaping, so this test won't exercise it.